The client-side payload test pokes the client with packets that the server's own events normally send: a screen colour overlay, static screen and dark world. It then checks raw client fields and their countdown. This duplicates what the event-driven tests now cover and ties the test to the packets' internals. The payload test should keep only the chat, narrator, snore, party and visage payloads, and drop the assertions tied to those packets.

Right now the payloads test sends ScreenColorShaderPacket, StaticScreenPacket and DarkWorldPacket straight to the player. It then asserts on ClientData: colorOverlay alpha and red, staticTicks at 15, and darkWorld together with wackyColors and visageActive. After five ticks it checks that the overlay is null and staticTicks has dropped to 10. That bookkeeping is an implementation detail. The behaviour that matters is covered elsewhere. The client effects test now fires the static_teleport event through EventTesting and checks both the static overlay and that the player moved. The story test runs dark_world as an event and checks ClientData.darkWorld on and off. So this file still drives those effects by hand, as the client effects test also does for the colour overlay and dark world.

I'm dropping those three sends and their field assertions. I'm not rewriting them as events here, because that would only duplicate the other tests. Party and visage stay as plain payloads, because the story test no longer exercises the party script. The single remaining check becomes wackyColors and visageActive. The party script's PartyTimePacket round trip to Alex is no longer asserted in the story test. It probably needs coverage somewhere else, which I still need to check.

Once the assertEquals and assertNull calls are gone, their static imports and the DarkWorldPacket import become unused, so they go too. ClientData stays imported. The test should still pin down the chat, narrator and snore display lines, and that the party and visage flags reach the client.